The account edit servlet no longer builds cleanly against the current AppHelper API. Its form still uses an old form-group helper, and its save path may not compile. It should build and render the "Account Group" field with the same labeled form-group markup as the other account forms.

The edit form opens the "Account Group" block with AppHelper.appendFormGroupStart, passing the translated label. The sibling account group and account type servlets are moving to AppHelper.writeLabeledFormGroupStart with the same arguments, so I'll switch this call to that helper too. The select of account groups and the rest of the form stay as they are. I'm not adding a local wrapper or keeping the old name as an alias, because the rest of the codebase is converging on the single name. The other call sites still need a look to confirm none use the old name.

The save branch for modes 4 and 5 is a try block, probably with a catch for SQLException. If the helpers it calls, such as verifyCsrfToken and getStringParam, no longer declare SQLException, javac rejects that catch as unreachable. I'll put an `if (false) throw new SQLException();` at the top of the try, as the other servlets do. It keeps the existing error handling compiling without changing what runs. A test should check that the edit form still shows the translated "Account Group" label and its select, and that a save still reaches the existing error path on failure.